The comments in the cell action dialog still refer to short, unclear names (E1(), k2, q()) even though the code beside them calls getClipboard(), splitCell and succeeded(). Readers have to guess what those comments mean. The auto-sum fallback also casts the first selected cell to SmartTableCellModel, which now looks redundant and keeps an import alive for no reason. The comments should name the methods the code actually calls, and the auto-sum path should read cleanly. The dialog's behaviour must stay exactly the same.

The dialog wires each action to a call on smartExcelManager.getCellManager(). Several comments explain that wiring, but they name E1() for the clipboard check behind the paste actions, k2 for the split call and q() for the auto-sum result test. The code itself uses splitCell and result.succeeded(). The paste comments probably mean getClipboard(), and I'll confirm that against the paste handlers before rewording them. The same renaming appears in the cloud adapter, where p() and l() become failed() and messageOrData(). So this is a project-wide effort to keep comments in line with the real method names.

I'll reword each comment to the real name and leave its meaning alone. The copy comment still says the copied selection is what the paste actions check. The paste comment keeps the order: dismiss, toast on null, then paste and updateUI. The split note still says splitCell receives no cell list. The auto-sum note still says the selection must hold at least one cell, or get(0) throws.

Separately, the openEditor call in the auto-sum fallback casts getSelectCellModels().get(0) to SmartTableCellModel. That probably means the list is already typed to that model, which makes the cast noise. I'll drop the cast and the import, which becomes unused. Before I do, I'll check two things: that the list's element type really fits openEditor's parameter, and that openEditor has no overload the cast was choosing between. Either one would turn this into a compile error or a quiet behaviour change.

No runtime behaviour should change. A build should confirm that the call still resolves to the same openEditor. A check of the auto-sum failure path should confirm that the editor still opens on the first selected cell with "=SUM()" prefilled.